The plugin's two boolean settings that control the ender pearl fence and slab landing fixes are stored under the names messagesEnabled and debugMode. Those names suggest chat messages and debugging, which these flags do not control. Anyone reading or extending the pearl command, the pearl entities or the config loading is misled. The names should describe what the flags actually switch, with no change in behaviour.

Right now EnderPearlPlugin loads two booleans from config into messagesEnabled and debugMode. The pearl entity classes, LegacyEnderPearl and PlayerEnderPearl, use messagesEnabled to decide whether a pearl landing on a fence gets moved to the block centre and two blocks up. They use debugMode for the same adjustment on slabs. PearlCommand toggles both fields, writes them back to config and prints them in its status output. Nothing about messages or debugging depends on them, so the names are just wrong. I'm renaming them to fenceFix and slabFix. The plugin class, both entity classes and the command all have to change together, or the build breaks.

This is only a rename of the Java fields. The config keys read and written through the messages and strings arrays stay as they are, so existing config files keep loading the same values and nothing needs migrating. The toggle branches still match the same option strings, and the status lines keep the same labels. The one risk is swapping the pair by mistake: messagesEnabled must become fenceFix and debugMode must become slabFix at every use site. A test should check this. With only the fence flag on, a pearl landing on a fence gets re-centred and one landing on a slab does not, and the reverse holds with only the slab flag on. It should also confirm that the command's toggle persists each flag to the config key it used before.